The note list and note tabs fragments expose their typed view-model accessor under the generic name `getViewModel`. That name probably clashes with, or is easily confused with, a same-named accessor elsewhere in the fragment hierarchy. The note screens need an unambiguous, note-specific accessor name, and their list, tab, filter and logging behaviour must stay exactly as it is.

In `NoteListFragment` the public `getViewModel()` casts `this.viewModel.getValue()` to `NoteListViewModel`. `getItemsForTab`, `getTabName`, `getFilter` and `onShown` all go through it. `NoteTabsFragment` has an identical accessor used by `getUiState`, `getFlow`, `setupObservers`, `loadData`, `onReady` and `onSetup`. The base fragments probably declare or expect a `getViewModel` of their own with a different type, so a subclass method with that name either shadows it or forces awkward casts. I'd rather give the typed accessor its own name, `getNoteViewModel`, than adjust the base class's contract or use generics. Renaming is local to these two fragments and keeps the lazy `viewModel` field and the cast unchanged.

Every caller has to move with the rename. That includes `EmitLoadingCoroutine`, which reaches into its owning `NoteListFragment` to get the view model before emitting the loading pair. Any other external caller I find needs the same update, or the build breaks. Behaviour should be identical: favorites still come from `favoriteNotes` for tab 1, and the filter is still `loadingState`. A test should pin down that per-tab item lists, the tab name, the loading filter, and the loading emission still resolve to the same `NoteListViewModel` instance.